The queue and torrent fragments type their drag, drop and drag-scroll callbacks against standalone top-level interfaces in the unnamed package, not the nested interfaces that DragSortListView itself declares. Those duplicate interfaces should go away, and every callback should use the list view's own listener types, so that the fragments compile against the library's real contract and don't depend on stray copies.

Right now NZBgetFragment declares onDrop and onDrag as unnamed.DropListener and unnamed.DragListener. TorrentFragment does the same and also uses unnamed.DragScrollProfile for dragScrollProfile. NZBgetDropListener implements unnamed.DropListener. These callbacks are meant to be handed to a DragSortListView, and that only type-checks if the standalone interfaces line up with what the list view expects. The cleaner fix is to point every declaration and anonymous class at DragSortListView.DropListener, DragListener and DragScrollProfile, which are available through the com.mobeta.android.dslv import, though NZBgetDropListener does not import it yet. The other option, keeping the standalone copies and adapting them, would just keep a duplicate contract around.

The method bodies stay as they are. drop(from, to), drag(from, to) and getSpeed(w, t) keep their signatures, so the reorder math and the isDragging flag handling don't change. Once the unused unnamed imports are gone, I still need to check whether anything else references those standalone interfaces before deleting them. A build check is enough to confirm it. A drag-and-drop test should also confirm that rows still move and the dragging flag resets.